The spacing scale has no semantic names for a minimum touch-target size, padding inside list or grid items, a wider gap between groups, or padding around grids. Screens therefore pick raw scale steps or hard-code numbers. I want meaning-based names for these, derived from the existing scale, so layouts stay consistent and can be retuned in one place.

GpSpacing already derives meaning-based fields like listPadding, extraLarge and smallGap from the raw steps (s, m, l, xl) in its constructor. Those are all public final floats assigned once. There is also a minTouchTarget value available in the constructor, but it is not exposed under a semantic field name. So screens that need a tappable minimum size, item padding, a wider separation, or grid padding have no clear name to use. They probably reuse unrelated fields or literals.

I'll add four more public final fields next to the existing semantic group and assign them in the constructor. touchTarget gets minTouchTarget, itemPadding and gridPadding get m, and wideGap gets l. These are aliases rather than new steps, so every scale variant stays internally consistent and no constructor parameters change. Call sites in other files then need switching to these names. A test should check that each new field equals its source step for a constructed scale.